The worker in HandlerScheduler relies on an unclearly named subscriptions class `f` and on short methods like `a` and `b`, which do not match the public RxJava API. The scheduler should build against standard RxJava and read clearly, with no change to how actions are posted, cancelled or refused after unsubscribe.

The worker's `schedule` method does three things with subscriptions. If the composite is already unsubscribed, it returns `f.b()`, which is probably an already-unsubscribed subscription, and posts nothing. Otherwise it wraps the action in a `ScheduledAction`, registers it with the composite through `subscriptions.a(...)`, posts it to the handler, and attaches `f.a(new CancelAction(...))` so that unsubscribing removes the pending runnable. None of these names say what they do, and they probably do not resolve against a normal RxJava dependency. I am mapping each one to its public counterpart: `Subscriptions.unsubscribed()`, `CompositeSubscription.add`, and `Subscriptions.create`. I am not keeping a local shim class with the old names, because that would preserve the unclear API instead of removing it.

Behaviour must not change. That includes the millisecond truncation in `unit.toMillis(delayTime)`, where any delay under one millisecond still posts with zero delay. Other files probably reference the same short names and still need a look. Tests should pin down three things. First, scheduling on an unsubscribed worker returns an unsubscribed subscription and posts nothing. Second, unsubscribing a returned action removes its callback from the handler. Third, unsubscribing the worker cancels pending actions.